The download task manager's logging calls use single-letter methods on the logger, `b` for routine tracing and `a` for failures. Nobody reading the code can tell which level a message goes to without opening the logger. The sibling cache manager has the same problem with its own logger. We want these calls to use the familiar debug and error names. The level of every message should be obvious where it is written, and reviewers should not have to guess whether a failure is being reported as an error. The messages, tags and levels should stay exactly as they are today.

Every diagnostic in the task manager except two goes through `WadlLog.b` with the tag "WadlTaskMgr". That covers construction, `createWadlTask`, `deleteTask`, loading from the database, removing invalid tasks, restarting unfinished tasks, pausing and resuming on network changes, and the install and uninstall callbacks. The only other call is `WadlLog.a`. It appears in the two catch blocks where `WadlJsBridgeUtil.getAppIdByPackageName` throws during `onAppInstalled` and `onAppUninstalled`, and it gets the exception passed along. From that usage, `b` is the debug-level call and `a` is the error-level call. The names themselves say nothing about this, which is the whole problem.

I want these calls to read like the standard Android logging vocabulary. Routine trace becomes `d` and failure reporting becomes `e`. The logger's method names probably change alongside this, so every call site has to follow in the same step. I could keep `a` and `b` as aliases and move callers over gradually. I'd rather not, because two spellings for one thing would invite new code to keep using the opaque ones. A wider rewrite into a different logging facade is also out of scope. The goal is readable call sites with no change in behaviour, so this stays a rename.

The point needing the most care is the catch block in the lookup of a backed-up app id by package name, `getBackedAppIdByPageName`. It currently logs its exception through `b`, the debug call, with a Throwable argument. It is tempting to promote that to `e` while I'm here. That would change what shows up at error level in production logs, though, and this task is about naming, not about deciding severity. So it moves to `d` with the exception still attached. That only compiles if the debug method has an overload taking a Throwable. I need to check this in the logger before relying on it.

Everything else must remain untouched. The tag strings stay the same, including the literal "WadlTaskMgr". The message texts stay the same, including the odd spellings like "Reconection" and "PageName", because people may grep existing logs for them. The control flow around each call does not move either. The throttling in `onNetChangeEvent` is a good example: the 1000L and 500L windows and the mobile, wifi and no-connection branches keep working exactly as now. Only the method name at each call site differs.

Outside this file, the cache manager's deleted-task message goes through `WLog.b` and should become `WLog.d` in the same way. Whether `WLog` and `WadlLog` are the same class under different names, or two wrappers, still needs a look. Either way, both need the renamed methods in place. There are very likely more callers of the old names across the download module. The compiler is my safety net here: once the old names are gone, any missed call site fails to build instead of silently logging at the wrong level.

For verification, the build must compile with no remaining references to the single-letter methods. Beyond that, a test that swaps in a capturing log sink should pin down three things. First, a `deleteTask` call emits its two messages at debug level with the "WadlTaskMgr" tag. Second, a failing app-id lookup during install emits one error-level entry that carries the exception. Third, the backed-up app-id lookup's failure is still recorded at debug level with its Throwable. Together these show that the rename kept every message at its old level and with its old content.